The sign-up screen's injection code still expects the old repository classes for both of its API dependencies. The view model now depends on the integrated API service type and the TupVision service type. Its integratedApi has also become a property inherited from the shared base API view model, not a package-visible field. As a result, the sign-up injector no longer matches the view model, and the sign-up flow cannot be built. The injector should work with the new dependency types and set integratedApi the way the view model now exposes it, as the login screen already does.

Today the members injector for SignUpViewModel holds providers typed as TupVision2Repo and IntegratedRepo. Its two static helpers assign instance.tupVisionApi and instance.integratedApi directly, and its class comment says both fields must be non-private and live in this package. That is no longer true of the view model. integratedApi is now a Kotlin var on BaseApiViewModel, so from Java it is reached through setIntegratedApi rather than by writing a field. The dependency types have also moved to ApiService and ServiceMarkerV. tupVisionApi is still a plain injected field on the view model, so direct assignment for it stays as it is.

I am matching what is happening in the sibling files. The sign-up factory now builds the view model through a constructor that takes ApiService, and it only field-injects tupVisionApi. LoginViewModel's injector already writes integratedApi through the setter. I could make integratedApi a non-private field again so that the existing direct assignment keeps working. That would fight the base-class property design and diverge from the login path, so I use the setter. I keep both providers and the injectIntegratedApi helper because the injector's injectMembers probably still sets both members. That body still needs a look to confirm it only calls the two static helpers and needs no edits beyond the type changes.

There are some edge cases. The comments say a null argument is stored as is. With the setter, whether null is accepted now depends on how the Kotlin property is declared. If it is non-null, the setter may reject null, so the "stored as is" wording needs checking. When the factory is used, integratedApi arrives through the constructor. If the members injector then runs as well, it sets the same property a second time, which should be harmless. The class comment also needs to describe one field and one property rather than two package-visible fields.

A test should check that the factory's get() returns a view model with both tupVisionApi and integratedApi set to the provided instances. It should also check that calling injectIntegratedApi updates the value seen through the property getter.